Opening any screen that shows the sticker, font or photo grids crashes, or the grids stay empty, because the image loader that fetches their thumbnails has never been set up. It should be ready as soon as the app starts, so every grid works no matter which screen opens first.

Today CollageApplication only holds static resource ids such as dslrBanner and dslrIcon. It does no startup work, so nothing ever calls ImageLoader.getInstance().init. Universal Image Loader refuses to display images until it has a configuration, which is probably why the thumbnail grids fail. I could initialise the loader lazily inside each grid's adapter or activity. That scatters the setup and risks a double init or a missing one, depending on which screen opens first. Overriding onCreate in the Application subclass runs exactly once per process, before any activity, so it covers every entry point.

ImageLoaderConfiguration.createDefault(this) is enough for now, and tuning the caches can come later. I still need to check that the manifest points android:name at CollageApplication. I also need to find any existing per-screen init calls and remove them. A test should launch each grid screen directly from a cold start and confirm the thumbnails load without an initialisation error.